When the question detail screen is opened in repost mode, it brings up the plain share flow instead of the repost flow. Separately, after an answer is created, the action button always switches to "answered" even if the refetched question shows no answer by the current user. Both should reflect the actual intent and state.

In bindQuestion, the openRepostOnLoad flag is meant to launch reposting as soon as the question loads, but it calls Navigator.share, so the user gets the generic share flow. I switch it to Navigator.repost. The existing comment says that in this file bindQuestion is called only once, from initView, so this won't fire repeatedly. I still need to check that Navigator.repost exists and takes the same activity and question arguments.

In the AnswerCreatedEvent handler, the question is refetched and then updateActionButton(true) is hardcoded, ignoring the fetched data. If the event belongs to another question, or the server hasn't recorded the answer yet, the button claims "answered" wrongly. Deriving the flag from the fetched question's userAnswerId matches the comment's intent. Empty and null should both count as unanswered. A test should check that the button state follows userAnswerId after the event, and that repost mode opens the repost flow.